The release tests for fetching GPU drivers and for the updater start from a bare Activity and call the feature code directly: GpuDriver.dialog(activity, 9), or Updater.onStart and Updater.resume. That skips the path a user actually takes. A regression in how the launcher activity wires these features in would go unnoticed. Both tests should instead start from the app's real launcher activity, on a plausible phone. The driver test should reach the driver dialog through the readiness check's "fix the driver" result. The polling helper that both files copy should live in one shared place.

Right now openRepository builds a plain Activity.class and opens the driver dialog with GpuDriver.dialog(activity, 9). It then clicks "安装…", "下载…" and the first repository. UpdaterTest.start also builds a plain Activity and drives Updater.onStart and Updater.resume by hand. Each test only proves that the feature works when poked directly. It says nothing about whether MainActivity actually hands the user there. Both files also carry an identical private waitFor. It idles the main looper and sleeps 10 ms, up to 1500 times, then asserts "timed out".

I want both tests to build MainActivity.class instead. For the driver test, the real entry point is the readiness check, so I'll deliver ReadinessActivity.REQUEST with result ReadinessActivity.FIX_DRIVER through shadowOf(activity).callOnActivityResult. Then I'll assert that the dialog title is "GPU 驱动（下次启动游戏时生效）" before clicking on. That assertion matters. Without it, a broken route would only show up later as a confusing failure deep inside the repository flow. The rest of the test stays as it is: the item count, the toast "已安装并选用 Turnip (25.1.0)", the chosen "Turnip" directory, and the no-network toast. The controller field's type becomes ActivityController<MainActivity>, while activity stays a plain Activity.

Starting MainActivity under Robolectric probably needs a believable environment. It likely checks primary storage and free space, and it probably binds the preparation service. So I'll add a small package-private helper, Home. Its phone() method registers the external storage dir, gives "/" stats with plenty of room via ShadowStatFs, and declares PackService unbindable so no service starts. The shared waitFor moves into Home too, with the same 1500 × 10 ms loop. That lets both test files drop their copies and the BooleanSupplier import. I'm not making a base test class, because a static helper keeps each test's setup explicit and fits the existing style.

UpdaterTest needs a matching change. MainActivity presumably triggers the update check by itself, so start() just calls Home.phone() and builds MainActivity. The find helper can no longer search the whole decor view, because the launcher's own UI may also hold text like "更新". It should look in the last child of android.R.id.content, which is the release page. The assertFalse import there appears to go unused after this change, so it can go.

These tests pin down that the readiness result FIX_DRIVER leads to the driver dialog, and that MainActivity's start alone produces the update page. Edge case: if phone() doesn't set up enough, MainActivity might route elsewhere or block. The title assertion and the timeouts would catch that quickly.